The database access classes, including AutomotiveSdkManager2 and PlaceRouteRepository, now live in the internal database package and no longer in the separate database2 package. Code that imports them from database2 no longer compiles, so every consumer needs to reference the consolidated package.

This place store imports AutomotiveSdkManager2 from com.here.automotive.sdk.mobile.internal.database2. That class has moved to com.here.automotive.sdk.mobile.internal.database, so the old import is a dangling reference. The fix is to point the import at the new package. The class name stays the same, so no call sites in the body need to change. I could keep a forwarding class in database2 for compatibility. Everything involved is internal, though, so a shim would only keep the duplicate package alive. Changing the imports directly is cleaner.

Many other classes need the same edit: the provider, the SCBE sync passes and converters, the route stores and the place matching code. Some of them also import PlaceRouteRepository from database2. I still need to grep the whole project, including tests, for any remaining database2 references, whether they are imports or fully qualified names. A clean compile plus the existing store tests should show nothing was left behind.